In the passenger list, checkbox states get mixed up as rows scroll and are recycled. Ticking one person can silently flip another person's selection, and labels can land in the wrong row. Each row should show and update only its own person's data and checked state.

In `PersonAdapter`'s convert, the binding comes from `helper.itemView.rootView`. That is the root of the whole view hierarchy, not this row, so `DataBindingUtil.bind` is probably binding against the wrong view. Rows can then write name, type and checkbox values into the wrong place. The fix is to bind `helper.itemView` directly. The second issue comes from recycling. We set `binding.checkBox.isChecked = item.flag` while the `PersonCheckListener` from the previous item is still attached. Setting `isChecked` fires that old listener, which updates the wrong `PersonEntity`.

I could keep a guard flag inside the listener. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attaching the new one for this item, is simpler and standard. A test should scroll a long list with mixed flags, checking that each row reflects its own `item.flag` and that rebinding a row never changes any item's flag.